Several names in the AVRoom class are misleading. The native test-server setter calls its boolean parameter bEvent, but the flag switches the test server on or off. The headset broadcast receiver and the audio-routing code after registration both use a local AudioManager called localAudioManager. The IntentFilter that gets registered for headset events is called headsetIntent, which suggests it is an Intent. Please rename these so each name says what the thing is. Behaviour must not change: same native signature types, same broadcast actions, same routing decisions.

Right now SetTestServerN(String strIP, int nPort, boolean bEvent) names its flag bEvent, but it is an on/off switch. bEnable reads correctly. Parameter names in a Java native declaration are not part of the JNI signature, since only the types are. So renaming it leaves the native binding untouched and needs no change on the C side. I'll still glance at the Java callers to make sure no comment or doc refers to bEvent.

The headset code has two naming problems. In headsetPlugReceiver.onReceive, the AudioManager fetched from mContext is called localAudioManager. In the registration path, the same idea appears again after the receivers are registered. The "local" prefix adds nothing, so audioManager is enough. The IntentFilter built with the HEADSET_PLUG action and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED is called headsetIntent. Someone reading it could easily think it is an Intent. I'll rename it headsetFilter and pass it to registerReceiver unchanged.

I'm only renaming things, not pulling the repeated AudioManager lookup into a field or helper. That refactor is tempting because both places do the same getSystemService call. But it would change when the service is looked up, and the task is naming only. Each rename is scoped to one method, so I need to update every use of the name inside that method and nothing else. That covers the isWiredHeadsetOn checks and the addAction and registerReceiver calls.

The routing logic stays exactly the same:
- A Bluetooth headset wins.
- Otherwise a wired headset turns the speaker off and Bluetooth off.
- Otherwise the remaining branch runs.
- After registration, the wired and Bluetooth checks still run before the callback.

No new tests are needed beyond compiling. A check that plugging a wired headset disables the speaker, and connecting Bluetooth turns Bluetooth on, should still pass.